The export link resolution code is hard to follow because its local variables and one method parameter have meaningless names like `s`, `s3`, `s4` and `uri1`. A reader has to trace each one to learn what it holds: the tracking label, the export link found directly for a MIME type, the format value used when rewriting another link, the link used as a template, or the MIME type the caller passed in. I want these renamed so the method reads clearly and is easier to review and maintain. Behaviour, public signatures and results must stay exactly the same.

Today `resolveExportUri` takes a fourth argument named `s` and only uses it at the end, where it goes to `mimeTypeResolver.mimeTypeFor` as the third argument. The comment there says the result MIME type is resolved "with the supplied MIME type", so `mimeType` is the honest name. Inside the method, `s3` is the link looked up in `map` by `exportMimeType`. If it exists, it is parsed straight into the result. When it is missing, `s4` is fetched from `exportFormats` and, if `s4` is non-null, `uri1` is parsed from the first value in `map`. Then `UriUtils.replaceQueryParameter` rewrites that link's `exportFormat` query parameter. In the tracking helper, `s` is just the formatted event label given to `builder1.label`.

I am going with `directLink`, `formatParam`, `templateUri` and `eventLabel`, because each says what the value is for, not only its type. The existing comment about map iteration order already uses "template" wording, so `templateUri` matches it. I am keeping this to renames only. The odd-looking redundant null check on the format value and the rest of the control flow are not part of this task. Changing them would mix a refactor with a behaviour change and make the review harder.

Renaming the parameter of an overridden interface method is fine in Java. Parameter names are not part of the signature, so `ExportLinkProvider` and its callers need no edits. Every use of each renamed local has to change together, or the method won't compile. That includes all three references to the format value inside the fallback branch. No other file should need touching, though a quick search is worth doing in case anything refers to these names, for example in comments.

Since nothing should change in behaviour, tests only need to confirm the existing paths still work. First, a MIME type present in the link map returns that link directly. Second, a MIME type missing from the map but present in `exportFormats` returns a template link with `exportFormat` replaced. Third, the returned `UriResult` carries the MIME type resolved from the caller's argument.